The SyneTix warning dialog still relies on a hand-written injectable base class, and it still uses the old theme and age-group APIs that the rest of the app is moving away from. The dialog should take part in the same Hilt-based injection as the other screens being migrated. It should also pick up the relocated AppTheme and derive the age group from the auth provider's current level. Otherwise it drifts out of step with the shared dependency setup.

Right now SyneTixDialogFragment extends SyneTixDialogBase. A comment in it says injection has to happen before onCreate, because onCreate reads eventTracker. It imports AppTheme from app.designsystem and builds the theme with AgeGroup.from(authProvider.currentProfileAge()). The fragments and activities around it are moving to @AndroidEntryPoint with an explicit base class, extending the generated Hilt_ class: MyArdFragment, SeriesFragment, OnboardingActivity and the licenses activity. I want this dialog on the same pattern. I'll annotate it @AndroidEntryPoint(DialogFragment::class) and extend Hilt_SyneTixDialogFragment. Hilt injects in onAttach, which still meets the "before onCreate" requirement. The annotation form with an explicit base class matches the rest of the migration.

I'll switch the import to app.res.AppTheme. The theme call becomes AgeGroup.ofAge(authProvider.level), which matches ComposeItemDelegate now using ofAge. Whether SyneTixDialogBase still has other users, and whether AuthProvider actually exposes level, both still need a look. A test should confirm the injected fields, including eventTracker, are set by the time onCreate runs, and that the theme recomposes with the age group for the current level.